The image-release method on `ImageAsset` is called `load()`, but all it does is clear the cached image by setting it to null in the device setup. Every call site that frees memory, such as the loading-screen stages in `GameCanvas`, therefore reads as if it loads images. The method needs a name that says it releases images, so that teardown code reads correctly and no one calls it expecting to load something.

Right now `ImageAsset.load()` does one thing: it calls `DeviceSetup.getInstance().setImage(this.name, null)`, which drops the image. In the `GameCanvas` run loop, the staged switch on `loadStage` calls it on groups of assets for cases 0, 1 and 2 and increments the stage each time. That code releases the menu graphics, for example `imageExit`, `imageShop`, `imageWantedPoster` and `menuBackground`, but it reads as loading them. The same misleading call appears in `MissionMenu`, in `LayerStack.unloadLayers()` and in `GameManager.unloadResourcesHeavy()`. The name plainly contradicts what the code does.

I'll rename the method to `unload()` rather than change its body. The behaviour is what callers rely on; only the label is wrong. Because the method is `public final` and has several callers, every call site has to move in the same change, including the `GameCanvas` stages, `MissionMenu`, `LayerStack` and `GameManager`. Nothing else should change. `imageStar` is still released twice in stage 1, which is harmless since nulling an entry twice has no effect. The stage counter sequence also stays as it is. Real loading presumably happens through another path, which I should check so I don't rename the wrong thing. The build succeeding with no remaining `load()` references on `ImageAsset` is the main check. Beyond that, a test could confirm that after `unload()` the named image in `DeviceSetup` is null.